The essay-fetch callback for the AI helper section of the speaking card depends on a request callback type that no longer fits the rest of the widget code. The helper's essay fetching should build and keep its behaviour: on failure, stop the stream when the activity is alive.

Today SylaRioAIHelperSectionViewGetEssayClosure implements request.RequestCallback<String>. Its onFailure(httpCode, ex) checks AppUtils.isActivityAlive(curActivity) and then sets view.questionModel.isStreamOutput to false. The other callbacks in this package are being moved onto com.altatro.io.http.ResultCallback. SylaRioCardView, though, keeps app.callback.ResultCallback under the alias ApiCallback next to the io.http one. So the two interfaces seem to live side by side, with the app.callback one probably serving the cloud API calls. The essay request is probably one of those calls, so I point this closure at app.callback.ResultCallback rather than the io.http type its neighbours use.

Before relying on that, I need to check where the closure is passed and what type that parameter declares. I also need to confirm that app.callback.ResultCallback declares onFailure(Int, Exception) with the same signature, and that it declares the other methods this class overrides, so the override modifiers still resolve. A test should check that a failure with a live activity clears isStreamOutput, and that a finished activity leaves it untouched.